The screen that lists files grouped by date works, but its grouping code is misleading. The lists and header items are named for the wrong date ranges: the list named for this week actually holds the second category, the one named for this month holds the third, and the first group's header has a generic name. There is also leftover clutter: an unused system call, needless local copies and casts, and a local variable that hides a field of the same name. Please clean this up so the names match what each group holds. What users see must not change.

Right now the setup code builds four header items with types 1 to 4. The type 1 header, `fileHeadItem`, goes straight into `items`. Type 2 goes into `thisWeekItems`, type 3 into `thisMonthItems` and type 4 into `olderItems`. Each file's category from `FileUtils.getDateCategory` sends it to the same list as its header, and the lists are then appended to `items` in the order 2, 3, 4. So the screen's behaviour is consistent, but the names are shifted by one. The first group is probably the current week, and `thisWeekItems` really holds the second category. I take the categories to mean this week, this month, half a year and older, though I still need to confirm that against `getDateCategory` itself.

I'll rename instead of restructuring. The first header becomes `weekHeadItem` and keeps type 1, going straight into `items`. `monthHeadItem` takes type 2 and goes into `thisMonthItems`. A new half-year header with type 3 goes into a new half-year list, and `olderHeadItem` stays at type 4. The switch over the category and the append loops move along with the names, so category 2 lands in `thisMonthItems` and category 3 in the half-year list. Headers and files end up in the same order as before. Rewriting this as a map keyed by category would be tidier, but it is more change than a naming fix needs and makes the order harder to check by eye.

The same pass removes some noise. `newPath` is only a copy of `path`. `opt` reads better as `category`. Declaring the layout manager as `LinearLayoutManager` removes the cast. The bare `getContentResolver()` call discards its result and probably does nothing useful. In the listener, the local `adapter` alias only copies the outer field at callback time, so reading the field directly behaves the same.

In `deleteSelected` a local `SparseBooleanArray selectedItems` hides the activity's `ArrayList<FileItem> selectedItems`, which is why the reset has to write `this.selectedItems`. I'll use `adapter.selectedItems` and `adapter.items` directly in the clearing loop. Then the plain `selectedItems = new ArrayList<>()` clearly refers to the field. The loop still clears every old position before `adapter.items` is swapped for the shorter list, so no stale flag can pass to an item that moves into that slot. If `SparseBooleanArray` is no longer used anywhere in the file, its import should go.

The risk is outside the file. `thisWeekItems` is public, and dropping it while adding a new public half-year list would break any other class that reads it. I need to search the project for references before settling on this. The header comment about types 1 to 4 and the comment about append order still hold after the change.

A test should pin down that for files covering all four categories, `items` holds each header followed by its files, in header types 1, 2, 3, 4, exactly as before the rename. A file with a category outside 1 to 4 should still be left out. After deleting a selection, the adapter's selection flags should all be false for the old positions, the activity's selection should be empty, and select-all should be off.